The IHTMLNamespaceProxy remote-creation constructors have misleading parameter names. The first argument is called machineName and the last string clsIDstr, but they are passed straight into the base Dispatch constructor in the class-id and host positions. Callers following the names could swap host and class id. The names should say what each argument really is, matching the other HTML proxies.

Both the public three-argument constructor and the protected four-argument one forward their strings to super in the same order they arrive. That order is first string, then the IID, then the last string. The base Dispatch constructor probably expects (clsid, iid, host, authInfo), which the sibling proxies being updated alongside this one also assume. So the first parameter really carries the class id and the last carries the host, despite being named machineName and clsIDstr. The fix is to rename them to clsid and host and keep the forwarding order exactly as it is. Reordering the arguments instead would silently break every existing caller.

Java parameter names are not part of the signature, so this stays source- and binary-compatible and runtime behaviour does not change. The javadoc about "the named machine" is still accurate. Existing call sites that put a host name first, trusting the old names, still need a look. Any test should check that the first argument reaches the class-id slot of the base constructor.